The activities built on BaseMvpActivity override lifecycle hooks under inconsistent names. One screen uses restoreState and setupData, another loadData, another readArguments, loadArguments or initData(Bundle), and a login callback is named onLoginStatusChanged. These overrides need to line up with the hook names the base activities actually declare. That way every screen gets its arguments, initial data, restored state and login-change notifications through the same calls, and no override is left dangling.

In this supplier-selection activity, state restore is done in restoreState, adapter setup in setupData, and the reaction to a login change in onLoginStatusChanged, which re-runs initView and loadSuppliers(true). Those names don't match the hooks the base classes are probably meant to call. I'll rename them to onRestoreInstanceState, initData and onStateChanged, keeping each super call and each body as it is. The getPresenter override also carries an @Override annotation. Like the sibling activities, it probably has no matching base method, so I'll drop the annotation and keep the method, which just returns createPresenter().

The same alignment happens across the other screens. Argument readers become readFromBundle, loaders become initData, submitForm becomes onTitle2Click, and setTitleText becomes setTitleRes. Where a screen called its loader itself at the end of initView, as OfferPriceActivity did, that call goes away, because BaseActivity calls initData right after initView. Here I should check that nothing in this activity still calls setupData by the old name. I also need to check that the restored isSelectSupplierView is applied before initData reads it for setFooterHidden. A test should confirm that the adapter gets created, that restored fields survive recreation, and that a login change reloads the suppliers.